Several settings screens, including the E1 Pro unlock-reminder screen, the 433 device pairing, doorbell adding, Wi-Fi input, wallpaper and H5 debug screens, declare their view bindings and click and item-click handlers against ids from the settings package's resource class. This no longer holds together in the current build setup, so those screens cannot be compiled or wired up reliably. Their fields, click handlers and list item handlers need to bind and fire exactly as before, with no change in what users see.

Right now `E1ProUnlockRemindActivity` puts ids such as `linear_e1pro_off_remind_parent`, `wheel_view_tem_pass`, `btn_save_remind_time` and `lv_off_remind_list` from `com.brivaro.doorbell.settings.R.id` into its `@BindView`, `@OnItemClick` and `@OnClick` annotations. Annotation arguments must be compile-time constants. My reading is that the settings resource ids probably are not final where this code is built, so these references are the problem. `WallPaperActivity` already binds `ll_cuswall_parent` through `com.brivaro.doorbell.R.id`, which suggests the app-level resource class is the one that works in annotations.

So I am switching only the annotation arguments to `com.brivaro.doorbell.R.id`, keeping the same id names. I am not moving to a generated R2-style class or dropping the binding library in favour of manual `findViewById`, because that would be a much bigger edit for a problem that only concerns constant expressions. The `view.getId() == com.brivaro.doorbell.settings.R.id.btn_save_remind_time` check inside `onViewClicked` is an ordinary runtime comparison, not a constant context, so I leave it alone. The same holds for the `==` checks in the other activities. `AddDoorBellAcitivty` is different: its `switch` `case` labels need constants, so those labels have to move to the app R as well.

The edge case I need to look at is whether the app-level id and the settings-level id for the same name resolve to the same value at runtime. If they didn't, the unchanged `getId()` comparisons would quietly stop matching. A test should open each affected screen, confirm the bound fields are not null, and confirm that tapping the save button and selecting a list row reach `saveRemindTime` and `itemClick`.